Screen headers are built in several different ways. The order placement screen has its own top bar, and other screens use ComposeToolbar, FundsTitleRow, BonusesTopBar or an ad-hoc row with a back button. The order placement screen's header should come from the shared screen-title mechanism, as other screens' headers do, so titles and back behaviour look and act the same everywhere.

Right now PlaceOrderScreen passes `{ PlaceOrderTopBar(onBack) }` as the top-bar slot of ScreenScaffold. That gives this screen its own header composable. The other screens are moving to a shared ScreenTitleContent, which takes an integer kind and the back callback, and is invoked in place with `.invoke(currentComposer, 0)`. Examples are AccountSecurityScreen with kind 0, DeleteProfileScreen with 13, DepositScreen with 14 and InternalTransferScreen with 25. I want the order screen to use the same path. I'm giving it kind 8, which means it also needs the `currentComposer` import. The call shape is a little odd, but I'm matching it to the other screens rather than inventing a separate form here.

I need to check that kind 8 really maps to the order-placement title and that its back action still calls onBack. BackPressHandler and the button and content slots stay as they are. PlaceOrderTopBar probably becomes unused, and I should look for other callers before removing it. A test should confirm that PlaceOrderScreen still shows the expected title, and that tapping back in the header fires onBack exactly once.